The activity-level injector base still implements the project's stand-in contracts (ActivityGraph, ActivityFactories.EntryPoint, ComponentContracts.ActivityEntryPoint, ViewContract) instead of the real Hilt framework interfaces. The component unwrapping and the fragment, view and service bases are being switched to look for Hilt's types. Activities should be recognised as proper Hilt activity components so lookups and view-model factories resolve.

ActivityInjectorBase currently declares ActivityGraph, ActivityFactories.EntryPoint, ComponentContracts.ActivityEntryPoint and ViewContract alongside ActivityChildComponents.EntryPoint and the per-activity generated injectors. The unwrapper is being changed to return a holder only if it is an instance of dagger.hilt.internal.GeneratedComponent and otherwise recurse through GeneratedComponentManager. So an activity component that only carries ViewContract would probably fall through to the exception instead of being returned. I map each local interface to its Hilt counterpart: ActivityComponent, DefaultViewModelFactories.EntryPoint, ViewComponentManager.ActivityEntryPoint and GeneratedComponent. This matches how the fragment, view and service bases are being moved. I keep ActivityChildComponents.EntryPoint and the injector list unchanged.

I swap the imports to match and drop the ones that are no longer used. Renaming the local types, or adding adapters for them, would leave two parallel contract hierarchies. Any subclass implementing methods of the old entry points still needs a look, because the Hilt interfaces may declare different method names. A test should check that unwrapping an activity component with GeneratedComponent returns the component itself, and that the view-model factory entry point resolves for an activity.